Tidy two small spots in MobileAdsManager that read awkwardly. The constructor builds its request configuration through a throwaway local list. getInstance copies the singleton into a temporary before returning it. Behaviour must not change, including the lazy creation under the class lock.

Right now the constructor puts a new ArrayList in a local, arrayList, only to pass it straight into l3.n_2 for requestConfiguration. It is unclear why the type is named l3.n_2, but that doesn't matter here. I can pass the new list inline. getInstance takes the lock on MobileAdsManager.class, creates instance if it is null, copies it into a local mobileAdsManager, and returns that local after the synchronized block ends. Returning instance directly from inside the block is equivalent. The read still happens while the lock is held, and the lock is released when the method exits.

I am deliberately not switching to double-checked locking or a holder class. That would change the concurrency behaviour, and the doc comment describes the lock-based lazy creation. Nothing outside this class needs to change. A test should confirm that repeated and concurrent calls to getInstance return the same object, and that a fresh manager still has a non-null requestConfiguration and an empty pendingListeners.